The pager adapter inner class in MyMessageFragment has a misspelled name, and the same typo appears in SupplyDemandFragment. The page-change listener callbacks also use meaningless parameter names (arg0, arg1, arg2). This makes the code harder to search and read. Fix the spelling everywhere it appears and give the listener parameters descriptive names. Behavior must stay exactly the same.

Today MyMessageFragment declares an inner FragmentPagerAdapter subclass called MyFragmentPageAadpter, with two constructors. The tab setup instantiates it with fmManager and the tabs list and sets page 0 as current. Its page-change listener implements onPageScrollStateChanged and onPageScrolled with empty bodies, and their parameters are named arg0, arg1 and arg2. The misspelling is probably copy-pasted, because SupplyDemandFragment has its own identical inner class with the same typo in the name and in its doc comment. I rename the class to MyFragmentPageAdapter, along with both constructors and the instantiation site. I also rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which match what the callbacks receive.

I'm keeping this a pure rename. I'm not pulling the duplicated adapter out into a shared class, even though the two copies suggest it, because that would widen a cosmetic cleanup into a structural change. In SupplyDemandFragment, onPageSelected actually reads its argument, so every use of arg0 there must become position, or it won't compile. Since both classes are inner, nothing outside should reference the old name, but a project-wide search for the misspelling is still worth running. No new test is needed; a clean build plus tab switching that behaves as before is enough.